The billing test seeds and clears owned purchases by reaching straight into the billing client's shared owned-purchases list, so that list has to stay open to any code. It should be reachable only from tests, while the restore-purchase test still sets up and resets owned purchases.

Today the billing test touches the internals directly. tearDown calls BillingClient.OWNED_PURCHASES.clear(). The restore test adds new Purchase(json, "") to that list. As long as a test in another package does this, the field and the Purchase constructor have to be visible to every caller. I want to narrow the list's visibility, which probably means making it package-private in BillingClient. I still need to check that no main code relies on it. Reflection from the test would also work, but it is brittle and hides the dependency. A small test-only helper in the com.android.billingclient.api package keeps the access explicit and type-checked.

The helper takes only the purchase JSON and builds the Purchase with an empty signature, as the test does now. That lets the test drop its BillingClient and Purchase imports. Building a Purchase can throw JSONException. The helper's add declares it, and the test method already declares throws Exception. The helper must live in the test source set so main code cannot call it. The test should keep checking the "Restoring your purchase…" toast and that Utility.showAds returns false. tearDown must still empty the list so seeded purchases don't leak into later tests.